TicketDataModel's hashCode and toString both depend on helpers in androidx.lifecycle.f0_2, a class with an unclear name and purpose. Because of that, the boarding-pass model cannot be read, checked or maintained without knowing that class. The model should build its hash and its string form in plain, readable code. Results should stay exactly the same, since equal tickets must keep matching hashes.

Today hashCode is a chain of ten f0_2.f calls over pnr, lastName, flightNo, origin, destination, cabinClass, departDate, boardingTime, gate and seat. The chain is seeded with name.hashCode() * 31, and barcodeData's hash is added last without a multiply. toString ends with f0_2.l(sb, barcodeData, ')'). The nearby comment describes the fold as multiplier 31, declaration order, barcodeData last. From that I read f(hash, 31, s) as (hash + s.hashCode()) * 31, and l as appending the value and the char, then returning the string. I still need to confirm both readings against f0_2 itself before relying on them.

I'll add a small private static step(hash, multiplier, field) with that exact arithmetic and keep the call nesting as it is. Keeping the nesting means the field order and the unmultiplied barcodeData term don't move. Rewriting it with Objects.hash would change the values. toString can simply append barcodeData and ')' on the StringBuilder. After that the f0_2 import can go. Like the old code, step calls field.hashCode() directly, so a null field would still throw; I'm not changing that here. A test should pin hashCode to a value computed by hand for a known ticket, check that equal tickets share a hash, and check that toString ends with the barcode followed by ')'.